`capitalizeAz` is meant to capitalize text by Azerbaijani rules, but it applies locale-neutral casing. A leading dotted "i" becomes "I" instead of "İ", which misspells Azerbaijani words. The first letter should take its Azerbaijani uppercase form. Letters with a distinct titlecase form should keep getting that form.

`capitalizeAz` takes the first char and, when it is lowercase, uppercases it with `toTitleCase`. That value is set to `Locale.ROOT`, so no Azerbaijani rule ever applies and "i" becomes "I". The fix is to make `toTitleCase` the "az" locale, from `Locale.forLanguageTag("az")`. But the single-char branch compares the uppercased string against `firstChar.uppercase(toTitleCase)`. Once both sides use the az locale, that check is always true, and `titlecaseChar()` would wipe out the "İ" result. So I'll compare against `Locale.ROOT` instead. If the az result matches the neutral one, `titlecaseChar()` still handles digraph-like letters. If it differs, the locale-specific result is kept.

The multi-char uppercase branch also lowercases its tail with `toTitleCase`, so it now uses az rules too. I think that fits the function's purpose, but it is worth a look. Tests should pin down three things: "istanbul" gives "İstanbul", dotless "ı" gives "I", and a titlecase letter such as "ǆ" still gives "ǅ".